The Housekeeper servlet only works when its "path" init parameter is set in the deployment descriptor. Without it, loading the report class list and the file-sending job get no base directory. When "path" is not configured, it should fall back to the web application's own root directory, so a plain deployment works without extra setup.

Right now init() passes getInitParameter("path") straight to ReportFactory.loadProps and to the sendfile constructor. When the parameter is missing, that value is null. loadProps builds path + "/WEB-INF/" + propFileName, which becomes the literal "null/WEB-INF/...", so the read fails and classes ends up empty. sendfile probably does no better with a null path. The JSPs and the avSQL tag already use getServletContext().getRealPath("/") as the base, so falling back to the same root keeps everything consistent. I'll read the parameter once into a local and use that in both places, instead of repeating the lookup.

The configured value still wins when it is present. The startup println of the raw parameter stays as it is, so it can still print null. getRealPath can return null when the webapp runs from an unexpanded archive, and I'm not handling that case here.

A test should check two things. With no "path" parameter, ReportFactory loads ReportClasses.prop from the context root's WEB-INF. When "path" is set, it is still used.